The JSON helper class used throughout the ad container code is being replaced by a renamed, project-specific helper class, and every caller needs to move over. Zone loading still goes through the old helper. Ad zones must keep parsing exactly as they do now: reward name, amount and view counts, the presence-only "rewarded" flag, status, type, play interval, zone id, and whether skipping is allowed.

Right now `loadFromMessage` takes the message body, pulls the "reward" sub-object, and reads `reward_name`, `reward_amount`, `views_per_reward` and `views_until_reward` from it. It sets `rewarded` from whether the "rewarded" key exists, so an explicit false still counts as true. It reads `status`, `type`, `play_interval` and `zone_id` from the zone itself. Last, it derives `skipAllowed` from the newly set status, which is false for `STATUS_INACTIVE`. All of these go through the old helper. The context class and the video view are moving their calls to the new helper at the same time. This method is one of the remaining call sites, so it should move too, rather than have the project keep two helper classes in use.

I will keep the swap purely mechanical. I keep the same method names and keys, and I keep the order, so `skipAllowed` is still computed after `status`. I also keep the presence-only quirk and its comment, because changing behaviour here is not the goal. I still need to check that the new class's `getJsonObject`, `getString`, `getIntValue` and `hasKey` match the old ones on missing keys and a missing "reward" object, since defaults could quietly differ. Other callers probably also need to move; a project-wide search for the old name will show them. A test should feed in zone messages with a full reward, a missing reward, and "rewarded": false, plus an inactive status. It should check that each field and `skipAllowed` come out as they did before.